The things list adapter repeats the same "has this row reported a value yet?" check, a comparison of the content value against "none", in almost every branch of the command-class switch. When a value is "none", each of these branches shows "-", the default icon background and the standard text colour. Because the rule is written out separately each time, it is hard to read and easy to change in one place but not the others. I want the rule decided once per row and reused everywhere, so the meaning stays consistent. How every row looks on screen must not change.

Right now, inside the row binding, the adapter reads the default background label for the command class, sets up sTempValue, and then runs a large switch on the type id. Many case groups begin with the same test, sHTTP_content_value.equals("none"). This applies to 12030–12032, 15001–15002, the group ending in 16002–16004, the group ending in 18003–18005, 19001, the group ending in 29012–29014, 30001, the group ending in 34012–34014, and default. When the test is true, each branch sets tvRowControl to "-", gives ivRowIcon the img_thing_icon_bg_default background, and uses color_text_01 for the text. There is already a comment above the switch saying that "none" means no value has been reported yet.

Nothing is broken. The problem is that one rule is written out about nine times. If the sentinel ever changes, or someone adds a new case, it is easy to miss one copy.

My plan is to compute a local boolean, bContentNone, once, just before that explanatory comment, so the comment now documents the flag. Every branch will test the flag instead of comparing strings. I am deliberately not pulling the whole "-" / default background / color_text_01 block into a helper here. The else branches differ from case to case, so a helper would have to cover those differences, and that is a bigger step. Folding the checks into one value keeps every branch's body exactly as it is.

This is only equivalent if sHTTP_content_value is not reassigned between the flag's declaration and the switch. I still need to check the code in between to confirm that. A second edge case is null. Before, equals would only run in the branches that contain the check. Now it runs for every row, including type ids whose cases never tested for "none". If the value can ever be null, those rows would now throw where they used to render. It is probably always set from the parsed response, but I want to confirm where it is assigned. If I can't be sure, I would write the comparison with the literal first.

Other parts of the method, such as the default-value fallback the comment describes, may also compare against "none". If they do, they could use the same flag. I will look at them, but the branches in the switch are the ones I am changing now. No other file should need to change, because the flag is local to the binding method.

A test should bind rows for a few representative type ids, such as 12030, 15001, 19001 and one that falls to default. Each should be bound once with the content value "none" and once with a real value. With "none", the test should check that the control text is "-", the icon background is the default drawable, and the text colour is color_text_01. With a real value, it should check that each branch's normal rendering still happens. If null turns out to be a possible input, a row with a null value should also be covered, so the ordering choice is pinned down.